The job tests for orders and for my lists carry tracking labels that don't belong in code. The class comments say "Issue 12" and "Issue 13" and list ranges like "P20-P26". The test methods start with sequence prefixes such as p20_ or p27_. These labels tie the tests to planning numbers that mean nothing to someone reading the suite, and they go stale whenever tests are added or regrouped. The tests should describe themselves by behaviour alone, with plain class comments and method names that say what the user does and sees.

Right now OrdersJobsTest has the class comment "Issue 12: my supply orders and my purchase orders (P20-P26)." Its seven test methods are numbered p20_ through p26_, for example p21_supplierChangesPriceAndBuyerSeesIt and p25_buyerUploadsPaymentVoucherAndSupplierViewsIt. MyListsJobsTest follows the same pattern: "Issue 13 … (P27-P31)" and methods p27_ to p31_. Other job test classes probably use the same convention, and I'll check them as I go.

The numbering carries no behaviour. JUnit runs these methods in whatever order it chooses unless a fix-method-order annotation is present. Each test sets up its own persona through orders("supplier", 1) or open("buyer", …), so the prefixes don't express any real dependency between tests. I still need to confirm that no @FixMethodOrder on these classes or on JobTest relies on name sorting. If one does, dropping the prefixes could change run order. The tests look independent, so that order shouldn't matter. The part after the underscore already reads as a full behavioural sentence, so removing the prefix loses nothing.

I considered two other approaches. One is to keep the numbers and only fix the comments. Another is to move the references into @DisplayName or a custom annotation. Both keep the external numbering alive. The codebase doesn't need that numbering to run or understand the tests, and it would drift as soon as someone inserts a test between two existing ones. Plain descriptive names are the simplest and most durable option. The class comments keep their descriptive half, "My supply orders and my purchase orders." and "My resource lists, my purchase requests and the quotes on them.", and drop the issue and range references.

This is a rename only. Test bodies, assertions, the @Config(qualifiers = "h1600dp") annotation, and the imports all stay exactly as they are. I need to search the project for any reference to the old method names. That includes Gradle test filters, CI scripts, and docs that list tests by p-number. Any such reference would silently stop matching after the rename. I should also make sure no two renamed methods collide within a class. Within these two classes the names are already distinct once the prefix is gone.

No new test is needed. The check is that both classes still compile and the same number of tests run and pass as before. For OrdersJobsTest that's seven, and for MyListsJobsTest that's five. That confirms nothing was dropped or accidentally left out of the suite.